Several request paths in the API client send the wrong values. When comments are listed, the parent parameter is filled from the request's type field instead of the id of the parent item, so replies come back wrong. When one content is fetched by id or by slug, the request's language goes into the slot the service expects for a call id. Separately, the synchronous fetch methods can fail with an IOException that Java callers cannot catch, because the exception is not declared. All three should be fixed so requests carry the correct values and Java code can handle network failures normally.

Right now the synchronous fetch methods in ApiClient2, including fetchContentList, fetchContentItems, fetchStreamContent, fetchTrackedItemsDetail, fetchStreams and fetchMandatoryReads, return the result of a Retrofit call's execute(). That call can throw IOException. Kotlin does not declare checked exceptions, so from Java these methods look as if they never throw. A Java catch of IOException around them then fails to compile, and callers fall back to catching Exception or lose the failure. fetchContentItems and the suspend variant built on listCommentsSuspend both pass widgetData.type as parent. fetchTrackedItems and fetchTrackedItemsDetail pass contentData.lang as the argument after the id, or after the slug and instance slug.

The root cause sits in the request models. CommentListRequest's type field is what ends up as the parent parameter. I am renaming it to parentId so the client maps it plainly and it is clear which id belongs there. ContentRequest carries a lang, but the service argument it fills is probably meant to be a call id. I still need to check the service's parameter names for fetchContentByUid, fetchContentBySlug, getContentByUid and getContentBySlug to confirm that. I am giving ContentRequest a nullable callId and dropping lang.

I could leave the models alone and translate inside the client, or keep lang beside a new callId. Both would leave a misleading field that callers keep filling. Renaming in the model makes every ContentRequest construction site, and every CommentListRequest one that passes type by name, show up at compile time, which is what I want. For the exceptions, I could catch IOException inside ApiClient2 and return some error response. That would hide real failures and change behaviour for the Kotlin callers too. @Throws(IOException::class) changes only the JVM signature seen by Java and leaves Kotlin callers unaffected.

On edge cases: both new fields are nullable, and null is passed straight through as before. The CommentListRequest builder always sets parentId to null, so I expect it to ask for the top-level comments of one commentable item. It puts a fresh value from CallIdGenerator into organizationId on every build(), and that value reaches the service as callId. The ById and BySlug branches must both switch to callId, in the fetchTrackedItems path, which returns the service result directly, and in fetchTrackedItemsDetail, which builds the call and executes it once.

Other work follows. Every place that constructs ContentRequest or CommentListRequest needs updating, and Java code that catches Exception around these calls may now want to catch IOException specifically. I am annotating the synchronous methods that I expect Java to call. Other synchronous ones, such as updatePost and fetchOrganization, also call execute(). Whether they are used from Java still needs a look before deciding whether they want the same annotation.

A test should use a mocked service and check that fetchContentItems and the suspend comment fetch pass parentId as parent. It should also check that both identifier branches of fetchTrackedItems and fetchTrackedItemsDetail pass callId in the argument where lang used to go. A small Java test that wraps one of the annotated methods in try/catch IOException and compiles confirms the signature. Having the mocked call throw IOException confirms it reaches the caller unchanged.